Women who sign in get nothing on the home screen that lets them go through men's profiles. Men get the square tab, but women have no equivalent. Women should get a "翻牌" (flop) tab, where they turn over men's cards by swiping right to like and left to pass. Above that tab there should be a bar with its title and a way into the flop filter (area and popularity). The first time the tab appears, a one-off guide should point at the like button and explain how cards are turned. Once dismissed, it should not return.

Today MainActivity builds its tabs in initTabs from the stored "sex" preference. Only "0" gets a tab, the square. Anyone with "1" gets no tab of their own. The pager has paging disabled, so the radio group on the bottom bar is the only way between tabs. The adapter is a plain PersonalLetterTabFragmentAdapter fed with tabTitles and tabFragments. The offscreen limit is set to the number of tabs, so every tab is created up front. So the missing piece is the flop tab itself and the screen-level chrome around it.

I'll add a TAB_FLOP title and give sex "1" the flop fragment in initTabs. A user whose sex is neither value still gets no extra tab. The layout should get a bar above the pager, main_flop_bar, holding the title and a 筛选 control. That bar belongs only to the flop tab, so I need one place that decides its visibility. That is showFlopBar, which checks whether the current item's title is TAB_FLOP. It has to guard against an empty tabTitles, because then getCurrentItem has nothing to index. I call it from an onPageSelected listener and once after the first radio button is checked, so the bar is right from the start. The filter control starts FanPaiSXActivity for a result with requestCode 1. That activity hands back "addressId" and "time". How that result reaches the flop tab, whether through the fragment or a forwarding onActivityResult, still needs a look.

The guide is the delicate part. The flop tab knows when it first becomes visible and whether "first_flop" is already set. The guide, though, has to be shown over the activity's window. So the tab posts a FirstFlopEvent and MainActivity subscribes on the main thread. Because the tab can fire that event during initTabs or the first adapter pass, I register with EventBus before initTabs rather than at the end of onCreate. I unregister in onDestroy next to the receiver. A flopGuideShown flag plus a check that the flop tab exists stop a repeated event from stacking guides.

The handler does not build the guide directly. It posts to the pager so the tab has been laid out before GuideBuilder measures its target. The target is R.id.right inside the flop fragment's view, with the pager as a fallback if the view is still null. In onDismiss I write "first_flop" = "1" so the tab stops asking on later launches. Using setShouldCheckLocInWindow(false) avoids the guide refusing to show when the target's window location looks unset at that moment.

A subtler problem is the order in which the adapter tells a fragment it is visible. setPrimaryItem can run before the pending fragment transaction commits. At that point the flop tab is not yet attached, and it cannot read the screen's preferences when told it is showing. Overriding setPrimaryItem in an anonymous subclass so it calls finishUpdate first means the fragment is added before it hears it is primary. I prefer this to changing the shared adapter class, which other screens probably use.

Tests should pin down several things for a user with sex "1" on MainActivity. The guide text "右滑喜欢, 左滑跳过\n也可以点击下方的按钮" appears on first visit. Tapping it away stores "first_flop" as "1". A short swipe springs back without recording anything, while full swipes record a pass (flop_type 2) and a like (flop_type 1). A mutual like should produce a friend request. The filter should apply its area and popularity choices back on the tab.